The game menu's news panel needs a choice between headlines only and all news. Right now tapping that choice does nothing, because the control's new value is never written back into the panel's show-all state. Picking an option should update the state so the list filters.

StateSetter routes a control's reported value into state by its kind byte. Kinds 10, 11 and 12, the switches for breakdowns, disasters, seasons and hard mode, cast the value to Boolean and call setValue on the state. Kind 16 stores a text field's text. Everything else, including kind 0, falls through to StateSetterRest. The news panel's kind 1 branch in PanelContent remembers a StateSetter built with kind 26 and passes it as the select action for its false and true options. So 26 has to be handled here, or the choice never lands in showAll.

The chip reports a Boolean, just like the switches do, so I am adding 26 as another label on that same case rather than writing a new branch. I will update the class comment and the case comment to name the news panel. A test should create a StateSetter of kind 26 and invoke it with TRUE and then FALSE. It should check that the holder follows each value and that unit is returned.